A viewer who is not following the host opens a live room and never sees the host's single team button in the top bar. The button is added as the room opens, before the room's presenter is known, so its status is asked for the wrong host. It should show for that viewer.

Today, on every room emission with a roomId above 0, the fragment calls btnViewModel.getBtnStatus(presenter.id). The room arrives before the presenter, which comes later with the room's streams. So at that moment presenter.id is probably still empty or stale, the status request asks about nobody, and the button stays hidden. Re-checking on a later room emission does not help, because nothing ties the fetch to the presenter arriving.

Rather than reading a field that may not be filled yet, I want to wait for it. Inside the same room check, I suspend on liveRoomViewModel.selfUserFlow with first { it.id.isNotEmpty() } and pass that id to getBtnStatus. The flow's name is unclear, so I need to confirm it carries the presenter and not the signed-in user. This needs the kotlinx.coroutines.flow.first import. There are two edge cases. If the id never arrives, the wait lasts until the collecting scope is cancelled. And while it waits, later room emissions may queue behind it, depending on how the room flow is collected, which still needs a look. A Robolectric test should sign in as a viewer, open the host's room, find the fragment tagged live_single_team_btn, and check that the btn_single_team label shows once the presenter is loaded.